When a query returns no rows, the result table shows up with no proper column headers, though the column names are known. An empty result should still show its column names so the user can see the query ran and what it would return.

Right now the code sizes cells as counter by field.size() and table_fields by field.size(). It then fills table_fields[j] from field.elementAt(j).toString() inside the nested loop over rows. When counter is zero the outer loop never runs, so table_fields stays full of nulls even though field has every column name. The header therefore comes out wrong for an empty result. Copying the names again on every row was also redundant.

The fix is to fill table_fields in a separate loop over field.size() before the row loop. The row loop then only copies ris[i].elementAt(j) into cells. That keeps the existing assumption that each ris[i] has at least field.size() elements. I also update the comment so it says why the names are copied first. Results with rows should look the same as before. A test should run a query that returns zero rows and check that the table has field.size() columns, named in field order.